The UserInfoVC test's wait for the Mine tab's next profile can pass too early. The nickname it waits on is already "白晓拳" from the edits, so the check passes before the tab's own fetch arrives. The test should wait for the refreshed profile itself.

Right now, after the edits, I pause and resume `main`. Then I wait until `getPersonalInfo().nick_name` equals "白晓拳". The edits' answers already put the new values into `UserAccountVO`, so that check holds at once. The assertions that follow then read the profile the edits left behind, not the one the Mine tab fetched. This probably also lets the tab's fetch land during a later step or after the test, which is racy. What is really missing is a signal that the tab's fetch has replaced the stored result.

So before resuming I keep the current `PersonalInfoResult` as `edited`. Then I wait until `getPersonalInfo()` is no longer that same object. A reference comparison is the only thing that tells the two profiles apart when the values match, and any other field check would have the same flaw. This assumes the fetch installs a new object rather than changing the old one in place, which is worth checking. The existing asserts on nick_name and gender stay, and now they test the fetched profile.